The menu click listener no longer builds against the current app code. Several of its calls point at members that have been renamed or reshaped: the shared utility's alert dialog, the history and home sync methods on the view models, the PDF viewer's maximum-zoom value, and the progress helper. It also relies on an opaque helper class for the sync confirmation. The listener needs to compile again and behave exactly as before: the sync confirmation, history sync, home sync, offline toasts, zoom-in limit and loading progress should all work as users expect today.

This listener routes clicks by branch. On the sync path it checks `networkUtils.isNetworkAvailable()` and either shows a confirmation dialog through `MPUtils.showCustomAlertDialog` or a "no connection" toast. Elsewhere it calls `syncHistory(serial)` on the history view model and `syncData(serial, false)` on the main view model, each with the device serial when one is present. It compares the PDF viewer's `currentZoom` against `getMaxZoom()` to grey out the zoom-plus icon, and shows a loading indicator through `MPExtentionKt.showProgress` before building the `MPDialogFragment`. None of these calls match the members that exist now, so the file fails to build.

The dialog call is the largest of these. `MPUtils` is an object, and the neighbouring toolbar listener already reaches it through `MPUtils.INSTANCE`, so I do the same here. The current call passes `new MainActivity$setUpSyncOperation$1$2(mainActivity)`, an unclear helper class, then `null` and a trailing `96`. I would rather not keep depending on that class. I pass two explicit callbacks instead. The confirm callback calls `mainActivity.syncData()` and returns `Unit.INSTANCE`. The cancel callback does nothing and returns `Unit.INSTANCE`. That makes the behaviour visible at the call site. I still need to check that `MainActivity.syncData()` is reachable from here and does what the old helper did. I also need to confirm that the dialog's parameter types accept these Kotlin function values.

The other edits are renames, and the logic around them stays as it is. History sync becomes `performHistorySync(serial)` and home sync becomes `performHomeSync(serial, false)`. The serial fallback and the `false` flag are unchanged. The zoom check reads the `maxScale` property in place of `getMaxZoom()`. It keeps the same `>=` comparison, so the icon greys at the limit just as the comment describes. The progress call moves to `showProgress$default`. It passes the activity, `ProgressType.Loading`, `false`, `false`, two nulls, `60` and a trailing null. This matches the form the helper now exposes, and the mask value stays `60`. I should check that this mask still selects the same defaults for the arguments it skips.

Some edge cases need care. In the offline branches, the toasts keep their keys and fallback strings ("internet_connection" with `no_connection` or `internet_connection`), so that wording does not change. When the device serial is null, the existing fallback value of `serial` is still used. The cancel callback must stay a no-op, so dismissing the dialog never starts a sync. Related files are being brought in line the same way: `MPUtils.INSTANCE` calls, renamed preference setters, renamed binding fields, and method references in place of observer helper classes. Anything else that calls the old sync names probably needs the same update, and I should search for it.

Tests should check four things. Confirming the sync dialog while online calls `syncData()` on the activity exactly once, and cancelling calls nothing. History and home sync each pass the device serial when available and the fallback when it is null. The zoom-plus icon switches to `ic_zoom_plus_grey` once `currentZoom` reaches `maxScale` and not before. The loading progress still appears before the print dialog is shown.